The main screen's list of cars waiting to be released loads once, when the screen opens. A car that a camera sees after that never appears until the screen is reopened. Staff need to pull down on the list to reload it, the same way the records screen works.

The records screen has its own bug. A pull reloads the records once, and later pulls do nothing. Whichever record kind was opened last can also leak into the next visit. Opening "无牌车记录" or "出入场记录" from the main screen should make every pull reload that same kind and keep the title right.

OrderActivity calls loadData() only from onCreate, so list_order reflects the moment the activity started. I'll wrap the list in the layout's SwipeRefreshAndMoreLoadLayout (swipe_order), have the activity implement SwipeRefreshLayout.OnRefreshListener, and give it the accent colour. In onRefresh I'll post loadData() after 1500 ms and stop the spinner there. That matches the delay SFjlActivity already uses, and tests can idle the main looper for exactly that long. Like SFjlActivity, the spinner stops when the request is sent, not when the reply comes back. That is a small inconsistency, but it keeps both screens behaving alike.

The records problem sits in SFjlActivity's refresh. It reads fxjlids/qbjlids, loads that kind, then resets the flag to -1, so the second pull matches neither branch. One option is to stop resetting in SFjlActivity and leave the main screen alone. The catch is that text_wpjlOnClick sets only fxjl* and text_crjlOnClick sets only qb*. After visiting "无牌车记录" and then "出入场记录", fxjlids would still be 1, and because it is checked first, refresh would load the wrong kind and title. So each button will set its own pair and set the other pair to -1. With that in place SFjlActivity can drop its resets and keep the flags across pulls. The initial load path in SFjlActivity, which reads fxjlid/qbjlid, probably has the same order dependence, and clearing both pairs covers it too.

Tests should pin two things. First, a car seen after OrderActivity opens shows in list_order after onRefresh and a 1500 ms idle. Second, the sequence open 无牌车记录, close it, open 出入场记录 must keep the "出入场记录" title across repeated pulls. Each pull must also pick up a newly seen plate, so the row count grows each time.